On the invoicing form, a user who first picks the special (专用) invoice and then switches the title to an individual (个人) should get an ordinary invoice. Individuals can't receive special invoices, so the submitted request must match what is valid.

Only a test is being added here. The existing test in InvoicingActTest already checks that picking 个人 sends "invoiceTitleType":2 with the title. What it doesn't check is the order where 专用发票 is tapped first and 个人 afterwards. That order could leave the special-invoice deduction type stuck in the request even though an individual title can't carry one. I can't tell from the test file alone whether the activity resets that choice. Either way, pinning it down is the point.

The new test opens the form with the order and taps 专用发票, then 个人. It fills in the title and email, submits, and reads the body sent to SUBMIT. It asserts both "invoiceTitleType":2 and "invoiceDeductionType":1, with 1 probably meaning ordinary. If the assertion fails, the activity's title-type handling needs a fix so that switching to individual forces the ordinary type.